Several screens write the measure policy and composition locals onto their layout nodes through a local wrapper, NodeUpdates.set in this screen's content lambda. Other files do the same job through their own wrappers under other names. Every copy has to be kept in step, and the local wrapper is due to go away, which would leave this file failing to compile. I want every node-property write in this file to go through the one shared node-update routine the other screens are moving to. Column, row, box and stack layouts must keep getting the same measure policies and locals on insert and on recomposition.

Every layout this content lambda emits follows the same sequence: open the replaceable groups, read the compound key hash and the current composition local map, create the node when the composer is inserting or call useNode otherwise, and then write properties onto the node. The measure policy and the resolved composition locals are written by calling NodeUpdates.set with the composer, a ComposeUiNode setter (SetMeasurePolicy or SetResolvedCompositionLocals) and the value. The composite key hash is handled apart from that: it is written only when the composer is inserting or when the remembered value differs from the hash.

The trouble is that NodeUpdates.set is one of several wrappers for the same operation. Other files in this change use RuntimeFunctions.applyUpdate, NodeUpdater.set and ComposeDriver.setNodeValue, and those are all being moved onto K.q_2.M with the same argument order of composer, setter, value. The name K.q_2.M is unclear, but it is the routine the rest of the code is settling on. Keeping a private wrapper here means two code paths that can drift apart, and it keeps an import alive that the rest of the code is dropping.

I could rewrite each node emission as a call to a higher-level layout helper. I am not doing that, because the group keys opened around each node have to stay exactly as they are, and restructuring risks shifting slot positions. Replacing the call one for one is the smallest change that keeps the composition shape identical. Every call site passes the same three arguments, so the swap is mechanical. In several places the setters are first bound to local vals (setMeasurePolicy, setLocals) and then reused across sibling nodes. In others they are read straight from ComposeUiNode. I keep both forms as they are, so the setter objects and values passed in do not change.

Before switching over I still need to confirm that K.q_2.M behaves the same way NodeUpdates.set does. It should apply the setter on insertion and also when the value changes on recomposition, and it should not skip updates that the old wrapper applied. If one compares by identity and the other by equality, a recomposition could either drop an update or trigger extra ones. The key-hash branch, its condition and the a_2.q call stay as they are. Its comment about avoiding a node update on every recomposition still holds.

Beyond the call sites, the import of app.ui.runtime.NodeUpdates goes away, and this file then needs K.q_2 reachable in the usual way. Every NodeUpdates.set call in the file has to be replaced. That includes the nested ones inside the box, labels and value rows, or the file will not compile once the wrapper is gone. Whether NodeUpdates can be deleted outright depends on other callers, and I still need to search for those.

A test should compose this screen once and check that each column, row, box and stack node receives its measure policy and composition locals on first insertion. It should then recompose with a changed policy or local map and check that the node picks up the new value. It should also recompose with unchanged inputs and check that the nodes are reused rather than recreated. Comparing the emitted layout tree before and after the switch would catch any change in node count or ordering.